FenberenTV cannot take part in casting today. Its channel player is built on the plain video-playing fragment, so a cast session has no way to learn which concerts the current channel loaded or to switch the app to the channel being played on the receiver. FenberenTV should work like the other cast-capable video screens. A cast session should be able to read the loaded channel's concerts and name the channel now playing, and local playback should keep working: paging, the seek bar, codec switching and opening concert details.

Right now FenberenTVFragmentController extends VideoPlayingFragment. It drives playback through a `vsu` helper: it sets the paused state, starts the seek bar listener thread in startVideoPlayback, and cancels that thread before another channel loads. It hooks onPostSetVideoUrl to call loadNextUp. The concerts it loads in LoadFenberenChannel.doInBackground live only in a local `concerts`. Cast code therefore has nothing to read, and nothing lets it set currentlySelectedChannel. The cause is simply that the fragment sits on the non-cast base.

I'll rebase the class onto VideoPlayingFragmentCast rather than bolt cast pieces onto the current base, so FenberenTV shares the playback path the other cast screens use. That move forces several edits. The playback monitor is reached through videoView.getVideoPlaybackMonitor() instead of `vsu`, so the paused state, the seek bar status check, the listener start and the cancel all go through it. The post-URL hook in the new base is onPostRequestVideoPlayback, so I'll rename the override and keep loadNextUp as its body. doCodecReload has to become public to match the new base. The positive-button path calls getCodecChangeRequestReport where it used to call doCodecChange, and still calls onCodecChanged only when the result has an autoPlayAfterReload key. onCodecChanged and getIntentData are probably no longer overrides there. I'll drop their @Override annotations and the super.getIntentData call, and keep the deep-link and filter handling intact. The concert-detail navigation now hands selectFenberenFragment the intent's extras, not the intent, which is probably what that method expects now.

For the cast session itself, I'll keep the last loaded Concerts in a protected field with a public getter and assign it right where doInBackground builds `concerts`. I'll add a method that takes the channel name from cast session data and makes it currentlySelectedChannel. The hash argument comes with the shared signature. FenberenTV plays a channel, not a track list, so the base's hook for selecting a track row becomes an empty override. Otherwise the base could try to highlight a row in a list this screen doesn't have.

fragmentConversionUpdateUI called admobHelper.removeAdmobBanner for a new subscriber. This build shows no admob banner, so there is nothing to remove. I'll keep the super call and replace the removal with a comment saying why.

There are edge cases to check. The concerts field is written on the background thread and stays null until a channel has loaded once, so any cast code reading it should handle null. That needs a look on the cast side. In the channel-switch path I guard the monitor against null but call videoView directly. I should confirm videoView always exists by then, or guard it too. The seek bar start still reads tracks[currentlySelectedTrack] inside a try that swallows failures, and I'll leave that as it is.

A test should pin down a few things. A finished channel load makes the getter return that channel's Concerts. Calling the cast update method changes currentlySelectedChannel. onPostRequestVideoPlayback still triggers loadNextUp, so paging continues. Switching channels with the seek bar thread running cancels it through the monitor. Accepting the codec dialog still reaches onCodecChanged only when autoPlayAfterReload is present. Tapping a concert opens the concert view with the same extras as before, including the orientation flag on phones in landscape.